The new file screens (folder picker, shared-files panel, remote file preview) call the app's text widget as Text. They also need Compose's changed-flag update for restart blocks and the outlined "open in new" icon. LabelText provides none of these, so those screens can't be wired up.

Today LabelText exposes the text widget only under the lowercase name text, which forwards straight to Widgets.text. Screen code written against the Compose-style name Text has nothing to resolve to. The screens' restart blocks and "open elsewhere" buttons also need a changed-flags helper and a default icon, and neither exists in this holder. Other holders in the project are probably picking up alias names the same way, such as ListRow, TextInput, and areEqual and padding on Intrinsics. So I follow that pattern rather than renaming callers.

I add Text as a second entry point with exactly the same parameters as text, and it forwards to Widgets.text unchanged, just as text does. updateFlags just delegates to RecomposeScopeImplKt.updateChangedFlags. defaultFill returns a FillContent named "Outlined.OpenInNew". A check should pin down that text and Text forward identical arguments, that updateFlags returns exactly what updateChangedFlags does, and that defaultFill carries that icon name.